When EditLocationClickedEvent is created without a host, its clickActivity analytics value begins with the literal text "null", giving "null:fulfillment:delivery". Analytics should receive ":fulfillment:delivery" in that case, so reports don't show a fake "null" host segment.

Today rawAnalyticsData builds clickActivity with the template "${host?.name?.lowercase()}:fulfillment:delivery". When host is null, or its name is, the safe-call chain evaluates to null. Kotlin string templates render null as the text "null", so the event reports "null:fulfillment:delivery". A host named SHOP still gives "shop:fulfillment:delivery", and that case must stay as it is. The doc comment above the map even describes the null output, so it has to change together with the code.

The smallest fix is to put an elvis fallback to an empty string inside the template, which yields ":fulfillment:delivery". I could drop the leading colon or skip the key when there is no host. But that would change the shape of the value, and downstream parsing probably splits on colons, so I keep the prefix empty and leave the structure alone. A test should check both the null-host and the SHOP-host values of clickActivity.